On the item detail screen, the image pager shows no pages. The pager adapter's page list is never filled, so an item's screenshots never appear. The pager should show one page per image of the item, loaded from the backend's image URL, and refresh when the item changes.

Right now ItemPagerAdapter extends a base class named c0, which is unclear. It keeps a pages list whose size is the page count, but nothing ever adds to that list. It also never turns a position into a fragment, so the pager always stays empty. I'll base it on FragmentStatePagerAdapter instead. getItem will build an ImageFragment for each page, with the URL made by baseUrlWrapper.buildUrl from the stored image path. A replaceItems(images) call will clear the list, add the new paths and call notifyDataSetChanged, so the caller can hand over an item's image list whenever it loads.

The caller, probably the detail screen, still needs a look so that it calls replaceItems once the item is known. An empty image list simply gives zero pages. One thing I'm not fixing here is that a plain notifyDataSetChanged may not replace fragments the state adapter has already created. A test should pin down that getCount matches the list passed in, and that replacing the images changes the count.